In the low-coverage games row view holder, the TextView that shows the "tap for more games" count text is held in a field named `crest`. That name misleads anyone reading or maintaining the delegate. The field should be named for what it actually displays, and behavior must stay unchanged.

Inside `LowCoverageGamesViewHolder`, the field `crest` is bound to `R.id.low_coverage_games_count`. In `bind` it receives the formatted "tap_for_more_games" string, filled with `item.gamesCount.toString()`. Nothing about it relates to a crest image. The name probably came over from another row layout, and it makes the view holder harder to follow. I'm renaming it to `gamesCount` so it matches both the view id and the row property it displays.

The field is private to the inner class, so the rename only reaches the declaration and its one use in `bind`. No layout, resource, or other file needs to change. `gamesCount.text` and `item.gamesCount` share a name, but the receiver makes it clear which is which, so they don't clash. The formatting call stays exactly as it is, and so does the `noCoverage` binding. Behavior is unchanged, so no new test is needed beyond confirming the project compiles and the row still shows the count text.